Two problems with the stand-still countdown for /tpa teleports. If a player already has a countdown running and a new one starts for them, the old one is overwritten without being ended, so its boss bar stays on screen. Also, the payer can spend experience levels during the countdown and the teleport still completes. A second countdown should replace the first cleanly, and a payer who can no longer afford the cost should not be teleported. Both players should be told why, using the configured not-enough-levels messages.

When a stand-still session starts, TpaManager builds a TpaStandStillSession and puts it into STAND_STILL_SESSIONS under the stand-still player's UUID. Any session already stored there is replaced without being ended, and that session's boss bar stays behind. The fix is to call cancelStandStillSession for that UUID right before the put, so the existing cleanup path takes care of the old session. I won't write a separate boss-bar removal here. When the countdown finishes, the tick handler looks up the cost player. If that player is offline, it cancels with a message. Otherwise it calls completeTeleport with session.experienceCost, and it never checks the payer's current level, even though the levels could have been spent while the countdown ran.

I'll check costPlayer.experienceLevel against session.experienceCost right there and stop by returning true, just as the offline branch does. The payer gets tpaNotEnoughLevelsMessage with {cost} and {have} filled in. If the stand-still player is someone other than the payer, they get tpaReceiverNotEnoughLevelsMessage. This keeps them from getting the message twice when one player is both. Whether completeTeleport still deducts levels without a check of its own needs a look. Tests should show that a payer who drops below the cost during the countdown is not teleported and that both parties get the right text. They should also show that starting a second session leaves only one boss bar.